The state holders and composable call sites still reach the Compose runtime helpers through opaque short names like g1.b_2 and g1.s_2. That makes the code hard to read and maintain. References should point to descriptive, fully qualified runtime names, with behaviour left as it is.

In SettingsStateHolder the constructor builds its mutable state fields through g1.b_2.s. These are visibleState, valueState, styleState and sizeState. Only progress uses a different constructor, g1.g1_2. The same helper type appears across many other classes. There, g1.b_2.A encodes changed flags and g1.s_2 is the composer type. The short names carry no meaning, so a reader has to know what they hide. I am changing the references to point at app.compose.runtime.BitMask and app.compose.runtime.Composer instead. I am not renaming the field types, because g1.g1_2 stays as it is in this file.

This is a reference rename, not a behaviour change. The arguments stay exactly the same: initialVisible, null, ProgressStyle.CIRCULAR and null, and progress still starts at initialSize. All callers of the old names have to move together across files, or the build breaks. That includes the changed-flag lambdas and rememberDraggableState. A test should check that the holder's initial values are unchanged.